The test `showsTheSignInDialogOnceADay` cannot be trusted under Robolectric. The emulated wall clock starts in 1970, so a sign-in dialog that has never been shown counts as already shown "today". The test should check the once-a-day behaviour against a realistic current date.

The test signs in a fresh user through `StandIns.signIn`, opens the main screen and waits for the `SignInDialog` fragment to appear with a bound view. The once-a-day logic probably stores the last time the dialog was shown and compares its day with the current day. A user who has never seen the dialog probably has a stored value of 0. Robolectric's `SystemClock` wall time starts near the epoch, so "now" and 0 land on the same day. The dialog then looks already shown and never appears, which defeats the test's premise.

The fix belongs in the test, not in production code. Real devices never run in 1970, so changing the app's comparison would only paper over the emulator. Before `openMain()` I set `SystemClock.setCurrentTimeMillis` to the host's `System.currentTimeMillis()`. That gives a real date without hardcoding one. Other files may need adjusting as well. A comment should explain why the clock is moved, so nobody removes the line as noise.